The collage screen paints its background from ThemeColors.screenBackground. The settings, scaffold and collage-list screens each take their background from a different holder, so shade can drift from screen to screen. All of these screens should share one theme background colour, and the collage screen should build its list items from the shared content lambda.

Right now the collage screen's lambda applies a background of ThemeColors.screenBackground to the full-size layout modifier, then adds the incoming padding on top. It passes that modifier to the lazy list, which uses 16 horizontal and 14 vertical content padding, and builds its items with CollageListContentLambda. The other screens do the same thing, but they read the colour from ThemeColors.background, Palette.screenBackground or AppColors.screenBackground. Having several sources is the underlying problem. I am pointing every screen at ThemePalette.palette02 rather than choosing one of the existing holders, because the sibling screens are moving to that same palette entry.

At the same time I am changing the item lambda to CollageScreenContent, and it takes the same eight captured values. Its constructor order still needs a check against settings, pickerState, launcher, previewState, cropState, collageConfig, photoState and resultState. The padding, the spacing and the 24960 flags stay unchanged. A screenshot test should pin down that this background matches the background on the settings and scaffold screens.